The default response key set's getters each hand off to an external native library call by numeric index and cast the result to String. That makes the keys JsonResponseHandler parses responses with opaque and dependent on that library. The four defaults should be plain, readable values.

ResponseKeysImpl now answers getCodeKey, getMessageKey, getDataKey and getSuccessCode by calling JniLib1494237034.cL with this and the indices 162 to 165. Each result is cast to String, so anything else fails with ClassCastException. Every JsonResponseHandler constructor installs this class, which means response parsing depends on that call. The related classes (Codec, EntityFactory, HttpClientWrapper, MemoryCache, SslSocketFactories, BitmapLoader) are moving off the same library, so this class should follow.

I'll return string literals: "RTN_CODE", "RTN_MSG", "DATA" and the success code "000000". A constant getter cannot fail at a cast. I'll drop the import and the Javadoc sentence about ClassCastException. The values should be checked against what the server actually sends. A test should pin all four getters to those strings, and ideally check that JsonResponseHandler reads a sample response with them.